Coroutine lambda classes such as ParallelSyncFunction declare their continuation, scope and unit types with opaque short names like le.d_2, hf.x_2 and he.s_2. This makes it hard to see that the constructor takes a coroutine completion, that the value handed to the body is a producer scope, or that invoke returns Unit. The goal is for these signatures, casts and locals to use the real Kotlin coroutine types by their full names, so the code reads plainly. Behaviour must stay exactly as it is now.

ParallelSyncFunction extends ne.h_2 and implements te.e_2. Its constructor passes arity 2 and a completion to super. create builds a fresh instance and puts the incoming value into the result field. invoke calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads result back as the source and launches two collectors on it through ue.i_2.i0, one for the store and one for the cache. All of this works. The trouble is that the signatures say nothing: le.d_2 is the continuation, hf.x_2 is the producer scope that both collectors share, and he.s_2 is Unit. Someone reading the class has to work each of these out.

I plan to spell out kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The scope cast and the local in invokeSuspend become kotlinx.coroutines.channels.ProducerScope, and the local in invoke becomes kotlin.Unit. I use fully qualified names here rather than imports, because that matches how other classes in this set are written, for example OgpDetailEffect, QrCodeFunction and e0_2.

I leave three things alone because they are outside this pass: the singleton access he.s_2.a, the superclass and interface names, and helpers like ga.d1_2.M0. That only holds up if he.s_2 really is kotlin.Unit and le.d_2 really is Continuation. Otherwise the new declared types will not accept the existing values, so I need to confirm these identities before compiling.

A test should check that invoke still returns Unit and ignores the body's own result. It should also check that both the store collector and the cache collector run against the same producer scope.